Product categories are stored per expo, but when a category row is refreshed from the server, every row with that category ID gets overwritten, whichever expo it belongs to. A category that appears in several expos therefore ends up with another expo's data. A malformed JSON payload also makes the import report success even though it stopped partway. On top of that, several lookups in the product category model leave database cursors open, which wastes resources and can trigger warnings. Updates should touch only the matching expo's row, failures should be reported, and no cursors should be left open.

In the insert path, the code checks isProductCatExist with both event_category_id and event_id, so existence is already decided per expo. The update that follows filters only on COL_CATEGORY_ID, though. Once a category is known to exist for this expo, the write hits every row sharing that category ID across all expos. The same thing happens in the update-or-insert path, where db.update uses COL_CATEGORY_ID alone with category_id. The check and the write disagree about what identifies a row, and that mismatch is the bug.

The fix is to add COL_EXPO_ID to both WHERE clauses and bind objectjson.getString("event_id") next to the category ID. That makes the write use the same key as the existence check. I could try changing the schema to make the category ID unique on its own, but categories clearly belong to an expo, so the composite key is correct. In the second path, the event_id lookup can throw JSONException. It already sits inside the existing try, so that is fine.

Both methods catch JSONException, print it, and fall through to the normal return. The finally block still calls db.endTransaction. I probably need to check how setTransactionSuccessful is placed inside the try. If the exception is thrown before it, the transaction rolls back, yet the caller still gets the success value. Returning false in each catch lets callers see that the parse failed. The finally block still runs, so the transaction still ends.

Separately, the expo-ID lookup, the two list builders that sort by "category_name", and the fav/expo_id map builder all iterate a cursor and never close it. Closing each cursor after its loop fixes that. For the map builder, the close goes before the map is filled and returned, which still sits after the break out of the loop.

Tests should cover two expos that share a category ID. Updating one must leave the other row unchanged, including is_favourite. A malformed JSON payload should make the method return false.